On the forgot-password screen, the SMS code request sends the phone number unescaped in the query string, so characters like "+" or spaces can reach the server changed or break the request. Also, the confirmation password is not trimmed while the new password is, so stray whitespace makes matching entries fail to match. Both should behave consistently.

Right now ForgetPwdActivity builds the SMS request URL by concatenating forget_pwd_phone directly after "phone=". The value is trimmed, but anything the user types that has meaning in a query string, such as "+", "&" or an inner space, goes out raw. A "+" would likely be decoded as a space on the server, and "&" would split the parameter. I'll wrap the value with Uri.encode from android.net, which is already on the platform and escapes reserved characters. Building the whole URL with Uri.Builder or OkHttpUtils' params would also work, but a one-call encode keeps the existing string format and the rest of the request untouched.

In the reset path, forget_pwd_new_pwd is trimmed but forget_pwd_new_pwd_again is not, so a trailing space in the confirm field probably makes the two disagree. Trimming both makes them consistent. A test should check that a phone containing "+" arrives intact and that passwords differing only by outer whitespace are treated as equal.